The framekit utilities have confusing, overlapping names. Disposing a subscription goes through `RxUtils` in some screens and `DisposableUtil` in others, and the app-settings intent comes from `SettingsUtils` here but from another helper elsewhere. The personal registration screen should use the same consolidated helpers as the rest of the app, with no change in behaviour.

Today `PersonalRegisterActivity` calls `RxUtils.dispose(permissionSubscription)` in `onDestroy`, after detaching the presenter and before `super.onDestroy()`. The permission-settings dialog dismisses itself, starts `SettingsUtils.getAppSettingsIntent(this)`, and then finishes the screen. The framekit helpers are being regrouped. Disposal moves to `RxUtil`, which `WebActivity` and `SplashActivity` also switch to from `DisposableUtil`. The `RxUtils` name will hold the click-throttling and main-thread transformers that lived in `RxViewUtils`. Building the app-details settings intent moves to a dedicated factory with a `createAppSettingsIntent(Context)` method. This screen has to follow. It will probably break at the `dispose` call with a missing method rather than a missing class, because `RxUtils` will still exist, just without that method. I could leave deprecated forwarders under the old names, but that keeps two names for one thing, which is the confusion this work removes.

The call order and the `finish()` after opening settings stay as they are. I still need to check that `RxUtil.dispose` handles a null or already-disposed subscription the way the old helper did. I also need to check that the old settings helper built the same intent: `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for this app. A test should confirm that destroying the activity disposes the permission subscription. It should also confirm that the settings button launches an intent with that action and package data and then finishes the activity.